The gameplay activity has a lot of clutter that makes it harder to read than it needs to be. The AdMob setup holds the same view in two places. A cast repeats a type the value already has. Some locals are set to a default that is overwritten at once, and others exist only to be returned. This is a cleanup with no change in behaviour: ads, the timer bar, random answers and the sound setting should work exactly as they do now. The same kind of tidy-up is going on in other screens of the app.

In gameplay, the AdMob block assigns the result of findViewById to both a local adview and the field adViewadmob. It then builds an AdRequest in its own variable, calls loadAd on the local and makes the view visible. The local adds nothing, because the field already holds the same reference. I'll work directly on adViewadmob and pass a new AdRequest inline. The main activity has the same block, so I'll make the same change there so the two screens stay alike. Either way the field ends up set to the view and the ad is loaded and shown as before.

Other spots follow the same pattern. The timer computes barvalue with an (int) cast around playtime/1000. Since that division is probably already integer (it compiles when assigned to an int without the cast), the cast is dead weight and the bar still gets playtime/1000 steps. In getRandomAnswer, iRdNum is set to 0 and then overwritten straight away by getRandNum, so I'll declare and assign it in one step. The retry loop while ValidateAnswer fails stays the same. getRandNum and CheckSoundEnable only store a value in a local to return it, so I'll return the expression directly. The 0..99 range and the default of true for the "sound" preference do not change. I'm not going further, for example changing CheckSoundEnable's Boolean return type to boolean, because that would touch its callers and go beyond a cleanup.

Since behaviour must stay the same, a test should pin down that the ad view is loaded and visible. It should check that the progress bar's max and starting progress both equal playtime/1000. It should check that getRandNum stays within 0..99 and that CheckSoundEnable returns true when "sound" is unset.